The guide model classes need new names, and this editor screen has to follow. The class for a whole hero guide (HeroGuide) becomes GuideItem. The skill-point plan (SkillGuide) becomes GuideStep. The item-build row (ItemGuide) becomes Guide. The model package, the guide DAO and the tests are moving to these names. Until this screen uses them too, it refers to classes that no longer exist and the build fails.

Nothing should change for users. Creating, editing, validating, picking items for and saving a guide must all work exactly as they do today.

This activity builds and edits one guide. It holds the draft in `guideDraft`, typed as the whole-guide class, and creates it with the hero id. It exposes a static `GuideSlotChecker` of the item-row type. When it builds rows, it creates a skill-plan object for each skill row and an item-row object for each item row. In `onActivityResult` it walks `guideDraft.itemSteps`, casts each element to the item-row type and reads its seven `itemButtons`. The step lists are raw `ArrayList`s. The element type therefore lives only in these casts and in the model's doc comment, which warns that the wrong types make `validate` throw ClassCastException.

The model classes are being renamed to GuideItem (whole guide), GuideStep (skill plan) and Guide (item row). The file for the whole-guide class and the file for the skill-plan class are being moved to the new names. GuideDao and GuideTest already switch to them. This screen still imports the old three names, so it has to move with them or it stops compiling.

I keep this to a pure rename: the imports, the declared types of `GuideSlotChecker` and `guideDraft`, the constructors called for new rows and the draft, and the cast in `onActivityResult`. Turning the step lists into typed generics would be tempting, because it would remove the casts. That change spans the model, the DAO and the tests, though, and it belongs in its own piece of work. The one real hazard is a mismatch. Each cast has to name the same class that is actually added to that list. Item rows must be Guide and skill rows must be GuideStep. If one is swapped, it fails only at runtime, as ClassCastException in validate or in the result handler. Other places that still use the old names, such as whatever reads `GuideSlotChecker` on the picker side, need a look as well.

GuideTest already covers the behaviour. It writes a guide, adds and removes skill and item rows, drives the item picker and fills a slot, then saves, reopens by id and checks titles, descriptions, skill orders and item rows. With its type names updated, it should pass unchanged. That confirms the rename alters no behaviour and that the casts match what each list actually holds.